The book screen for the Terraria port mod only looks right at one window size. On any other resolution or GUI scale, the welcome text and the four class buttons (melee, ranger, mage, rouge) stay pinned to fixed spots on the screen while the book page is centred. They drift off the page and can end up over the background or out of reach. The same happens on the melee guide pages, where both text and item pictures are affected. Everything on these screens should stay in place on the page at every window size, and the layout should look the same as it does now at the size it was designed for.

The screen draws its ten welcome lines in m_7027_ at positions written as a literal minus f_97735_ or f_97736_. The foreground pass is drawn relative to the page's corner. Subtracting the page offset cancels that out, so each line lands at the literal value as an absolute screen position. The four buttons built in m_7856_ use bare numbers like 85, 156 and 185, 158 with no reference to f_97735_ or f_97736_. The comment above the rouge button even says the coordinates are not derived from guiLeft or guiTop. All of this lines up only when the page happens to sit where it sat when the layout was made.

Working back from the numbers, the layout assumed the page corner at x 69, y 30. Every text line and every button is consistent with that. So the fix keeps the design exactly as it is at that size and expresses it relative to the corner. For text, I drop the subtraction and write literal minus 69 for x and minus 30 for y as plain constants, so "HEY welcome…" goes from 124, 35 to 55, 5. For buttons, I add the same relative offsets to f_97735_ and f_97736_, so melee becomes f_97735_ + 16, f_97736_ + 126. Widths, heights and labels stay as they are.

I could instead compute guiLeft and guiTop locally, the way the background method does, and keep absolute maths everywhere. But in the foreground hook that would mean subtracting the offset and then adding it back. Plain relative constants say what is meant. For buttons, f_97735_ and f_97736_ are already the page corner, so reading them directly is the simplest option. I should check that super.m_7856_() runs before the buttons are created in this screen, as it does on the first melee guide page. Otherwise the offsets would still be stale. Because init probably runs again on resize, the buttons should follow the page when the window changes.

One line, "thats not it tho…", originally sat at x 67, two pixels left of the assumed corner, so its relative x becomes -2. I keep the negative value rather than nudging it, because the goal is to keep the existing look. The button handlers do not change: each still sends BookGUIButtonMessage with its index 0 to 3 and x, y, z to the server, then calls handleButtonAction locally with the same values. I must not reorder or renumber them while editing the constructors, and I update the rouge comment so it no longer claims the coordinates are fixed.

The three melee guide screens have the same problem, with the same subtract pattern in their foreground text and fixed numbers for the icons in the background pass. Their layout assumed a corner at 39, 5. Those icons are drawn after the page texture using guiLeft and guiTop computed in that method, so they get guiLeft + offset and guiTop + offset. The text becomes relative constants, and the "next" button on the first page is offset from f_97735_ and f_97736_. The comments on those pages that say "fixed coordinates" or "literal minus" need rewording too.

A check should pin two things down. At the reference placement, with the corner at 69, 30 here and 39, 5 on the guide pages, every string, icon and button must land on the same screen pixel as before. At a different window size or GUI scale, everything must keep the same offset from the page corner. Clicking each class button should still send and handle the index it sent before, from 0 for melee to 3 for rouge.